When the app launches offline with nothing cached, the splash screen never goes away and the user is stuck on it. Home should open anyway, with empty content, unless the force-update dialog is showing. That dialog must still block the user from going on.

Today the Splash download callback `downloaded` calls `moveToNextActivity()` only when `results` is non-null. A null result leaves the splash up, and the comment expects the broadcast receiver to take over. On an offline first launch with no cached config, though, nothing useful ever arrives, so the launch screen stays for good. The null check is really trying to tell apart two situations: the force-update case and the case where the download simply failed. So I'll keep a `mForceUpdateShown` field and set it at the top of the force-update receiver's `onReceive`. Then `downloaded` moves on when there are results or when that dialog isn't up. This relies on the force-update broadcast arriving before the callback, as the updated comment says.

I'm choosing this over always moving on, because that would let Home open underneath the force-update dialog, and the existing test expects the market intent and `isFinishing()` in that case. The launch test should check the offline-empty path: Home opens with a grid count of 0. It should also check that when config arrives later after the user has moved on to Settings, the Settings fragment stays on screen.